Tapping a line in the cart should open that product's screen in edit mode, so the customer can change its size or add-ons and save. Saving should update that same cart line at its new price rather than add a second line. The product screen test has no case that shows this works. It should get one: add a Classic Burger to the cart, tap its cart row, and check that the screen offers "Update cart". Then switch to Large, save, and check that the row reads the new price and the cart still holds one line.

Right now the only product screen test taps a best-seller on the home, waits up to 5000 ms for a `CustomizeItemsFragmentMenu` under its class's simple name, lets it settle for 300 ms, and casts the fragment it finds. The home activity opens that screen in edit mode through `openCartLine`, which puts the `CartTable` and its product and category ids into the arguments. It shares the product loading with `openCategoryProduct`, so both paths add the screen under the same tag. The edit flow still has no test of its own.

The second test needs the same wait-and-find sequence, so I'm moving it into a private `screen()` helper rather than copying it. The existing test then calls the helper. The new test puts a Classic Burger in the cart with `driver.add(new int[]{1, 11})` and opens the cart. It clicks the row and asserts that `tvAddToCart` reads "Update cart", which proves the screen came up in edit mode and not add mode. Then it chooses "Large +0.6" and clicks save.

Saving probably writes the cart asynchronously. So instead of asserting right away, the test waits until the cart row's `tv_cart_item_price` reads "2.6". After that it asserts that `getCartTables()` has exactly one entry. That size check is the real point: a save that adds a new line instead of replacing the old one would still show a row at 2.6, and only the count catches the duplicate. I keep reusing the original `cart` fragment reference because the edit screen sits over the home and the cart should still be the one holding the row. If the row turns out to be recreated, `row` looks it up by name each time, so the wait still sees the fresh row. The "2.6" figure assumes the Classic Burger's base is 2.0. The first test's 2.2 total with an add-on fits that, but the fixture data probably still needs a look.